The members injectors for the discovery fragments have names that say nothing about what they serve. WatcherProviderInjector injects RunningTeamFragment, and SearchProviderInjector injects TeamRankFragment. Anyone reading the components has to open each class to see which fragment it handles. Each injector should be named after the fragment it injects, and every reference, including the javadoc, should be updated.

SheetComponentImpl takes the view from its TeamDetailViewHolder module and builds its injector with WatcherProviderInjector.create, passing a provider that yields a new TeamPresenter on that view. The class javadoc names that injector as well. WatcherProviderInjector implements MembersInjector<RunningTeamFragment>, but its name hints at watchers and providers, not at the fragment. I want to rename it to RunningTeamFragment_MembersInjector, following the dagger convention of fragment name plus _MembersInjector, and rename SearchProviderInjector to TeamRankFragment_MembersInjector in the same way. I am choosing the convention over some other descriptive name because it makes the target fragment obvious at every call site.

This is a pure rename. The constructor, the static create and the behaviour stay the same. In particular, a null provider is still not caught in the constructor and only fails at get() in injectMembers. I need to update the import, the create call and the javadoc here, and do the same in DaggerChooserComponentImpl. I should probably also search the project for any other references to the old names. A compile check is the real test. A test could also inject a RunningTeamFragment through the built component and check that its presenter is set.